In the detail "more photos" screen, the field that tracks which gallery image is currently selected is named as if it were a count of images. A comment has to explain that it is really an index. This misleads anyone reading the previous/next navigation code. The field should carry a name that says what it holds, with no change in behaviour.

Right now `mImageCount` is declared next to `mPosition` with a Javadoc warning that it "holds the currently selected gallery index, not a count". It gets its value in `onItemSelected` from the `index` argument. The previous and next click handlers read it to work out a target position. Previous checks `position >= 0` and next checks `position <= mMediumProgramImages.size() - 1` before calling `mGallery.setSelection`. Because the name says "count", the next-button bound reads like a comparison between two sizes. That is exactly the confusion the comment exists to head off. A comment that contradicts the name is a weaker fix than a name that needs no comment.

I'll rename the field to `mSelectedIndex` and drop the comment, since it becomes redundant. I'm not reworking the wrap logic or folding this into `mPosition`. That field's role probably differs and still needs a look, and merging the two would change behaviour. All three uses have to be renamed: the previous handler, the next handler, and `onItemSelected`. The field is private, so nothing outside this class should reference it, though a project-wide search is cheap insurance. The initial value stays 0. No new test is strictly needed. An existing navigation check, if there is one, should still show that previous and next move the selection by one and stay within the list bounds.